Our parcel-writing code calls helpers from an unclearly named class that offers several names for the same step, such as beginHeader or beginObjectHeader and finishHeader, endHeader or finishObjectHeader. Every writeToParcel should use one clearly named, consistent set of helpers, producing exactly the same bytes as today.

Right now CredentialGetResult.writeToParcel opens a header with Checks3.beginHeader using 20293. It writes pendingIntent as field 1 and response as field 2 with Checks3.writeParcelable, then closes with Checks3.finishHeader. Sibling classes do the same job under other names. IntShortTriple uses beginObjectHeader and finishObjectHeader, and SafeParcelable2 closes with endHeader. Checks3 says nothing about parcels, and the duplicate names make a writer hard to check against its reader. I'm moving every caller onto ParcelWriter with one begin/finish pair, beginObjectHeader and finishObjectHeader. I'd rather do that than keep Checks3 and merely trim its aliases, because the class name itself is the confusing part.

Nothing about the output may change. The 20293 value, the field ids 1 and 2 and the field order stay as they are, since the creator reads by those ids. I still need to confirm that the old beginHeader/finishHeader pair behaves the same as the object-header pair I'm switching to. The same applies to how writeParcelable treats a null response or pendingIntent. PendingIntentResult, SafeParcelable2, IntShortTriple and the other writers migrate together. A test should write each result and compare the parcel bytes against the old output, then read the result back and check that both fields survive, including any null ones.